The AOD keyguard views that play the wallpaper's frame animation each depend on a different frame-set class, and each class has its own method names for loading a wallpaper, getting a still frame, rewinding and releasing. The views for styles 1 to 1000 and 1001 to 2000, and the older variant, therefore drift apart, and a fix in one never reaches the others. All of them should use one shared frame-set API. Behaviour must stay the same: frame 0 as the still, rewind to frame 0 when AOD shows, a cross-fade between states, and frames released on destroy.

Today this view loads a wallpaper with `wallpaperManager.setWallpaper(bean)` and then works through `getCache()`. It shows `getFrame(0)` as the still in `loadLastBitmap`, calls `loadFrame(0)` to rewind when AOD is showing and not interrupted, and falls back to `getFrame(0)` as a still otherwise. It calls `release()` in `destroyView`. When the state changes it asks `getCache().getFrameOfState(stateId, 0)` for the old and new state and builds two `BitmapDrawable`s for the cross-fade. The type behind this comes from `i1.FrameSet`. The sibling views import `frame.FrameSet` and `resource.FrameSet` and speak in `getFrameLoader`, `getFrameSource`, `getBitmap` and `setCurrentIndex`. That split is the real problem: three APIs for one idea.

I am moving all of them onto the shared `frames.FrameSet`. That class holds the bean and a per-state sequence. `load(bean)` replaces `setWallpaper`. `getSequence()` replaces `getCache()`. The sequence's `getFrame(layer, frame)` takes a layer index, so the still becomes `getFrame(0, 0)`, the first layer of frame 0. `getFrameOfState` stays on the set, not the sequence. The sequence only covers the current state's directory, while another state's frames come from their own directory, and the set knows how to find that. I could have put a state lookup on the sequence to keep the old call shape, but that would make one sequence reach outside its own folder.

For edge cases, `getSequence()` is null when the bean is null or has no AOD file, so every existing null guard carries over with the new accessor. The cross-fade still requires a non-null sequence before it runs, which keeps the current gating even though `getFrameOfState` checks for a missing bean on its own. `getFrameOfState` can return null for a state whose folder holds no frames. The drawable is then built from a null bitmap, and I need to check whether that was already possible with the old cache before I decide whether to guard it here. `loadLastBitmap` stays inside its try/catch, so failures while loading still only get logged.

The other views change alongside this one. `OriginKeyguard1To1000View` and `Keyguard1001To2000View` move to the same package. The latter's default-load call becomes the no-argument `load()`, which reads the wallpaper the lock screen applied. The old frame-set classes probably lose their last callers and can go, but I still need to confirm nothing else imports them.

A test should load a bean with an AOD file and check that the still is layer 0, frame 0 of the current state. It should also cover a bean without an AOD file, where the sequence is null and the refresh and destroy paths must not throw. For `getFrameOfState`, the current state id should give the same bitmap as the sequence, and a different id should read from that state's folder. Finally, after `destroyView` the sequence should be released.